The status-bar spacer view is sized through several differently named extension helpers. Across screens these are setStatusBarHeight, applyStatusBarHeight, fitStatusBar, applyStatusBarPadding, applyStatusBarInset and a ViewExtensions static. Callers can't tell whether they behave the same. I want one clearly named way for every screen, including the search screen, to give its spacer the status bar's height.

The search screen calls binding.e?.setStatusBarHeight() on its optional spacer view. Other screens reach for applyStatusBarHeight, fitStatusBar, applyStatusBarPadding, applyStatusBarInset or ViewExtensions.applyStatusBarHeight. The names hint at padding or insets, yet each is used on the same kind of vStatusBar spacer. Having that many aliases is the problem. A reader can't know which one only sets the height, and whether they really match needs a check before they are retired. I am settling on a single View.fitStatusBarHeight, which copies UiUtils.getStatusBarHeight() into layoutParams.height and returns early when there are no layout params. I prefer that to keeping a padding-style variant, because these views are plain spacers.

Here the only edit is the import and the call. The safe call on binding.e stays, so a layout without that view is still skipped. Every other caller of the old names has to move over too. A test should pin down that the spacer's height equals the status bar height after the call, and that a view without layout params is left alone.